When a user leaves the special meeting detail screen before its network requests finish, the app can crash. This happens both when loading the meeting info and when submitting participation, because the response still tries to update a screen that is gone. Late responses should be ignored quietly.

SpecialMeetingDetailPresenter posts to my_meeting.info and special_participation.meeting through OkhttpUtils. Each OnSuccess callback parses the JSON with Gson, checks for code 200 and then calls methods on mView. The callback runs whenever the response arrives. If the view has detached by then, mView is probably null, and the first call on it throws a NullPointerException. I'm assuming a detach method nulls mView; I should confirm that.

The smallest fix is a null check on mView at the top of each OnSuccess, returning early before any parsing. That also skips Gson work whose result nobody will use. Cancelling the in-flight calls on detach would be cleaner, but OkhttpUtils offers no handle I can rely on, so a guard is less invasive. I should also check whether failure callbacks touch mView and need the same guard. A test should detach the view, then deliver a success response for each request and expect no crash and no view calls.